The lava pump test in SteamMachinesTest builds the pump with a direct block set. That skips what happens when a player actually places one, so the test never checks two things. First, that a pump placed by hand from the west ends up facing east. Second, that the pump holds exactly one chunk ticket for its chunk while it runs. The test should place the pump the way a player would and assert both, so that a regression in either shows up.

Right now the test writes the pump straight into the world with `facingEast("lava_pump")`. That forces the FACING value in, so the block's placement logic never runs. Whatever the pump does only on placement goes unexercised here. That includes working out its facing from the player, and probably whatever sets up chunk loading. The rest of the test (lava above, an iron lava pipe north, a copper lava tank two north, 100 ticks, then draining and tank contents) is sound and I'll keep it.

So the pump should be placed for real. I'll keep the player that `host.joinPlayer()` returns, turn it with `setYRot(-90)`, which in Minecraft's yaw convention faces east, put a `lava_pump` item in the main hand, and right-click the east face of the block west of the target, so the new block lands at `pos`. Right after that I'll assert `MachineBlock.FACING` is EAST. That checks the placement path and also guards the rest of the test: if the facing came out wrong, the later lava asserts would fail in confusing ways.

After the 100 ticks I'll assert that `level.getChunkSource().ticketCount(new ChunkPos(pos))` is exactly 1. The exact count matters because it catches both a missing ticket and a leak where every tick or every placement adds another. I still need to check that the chunk source really exposes `ticketCount` in this setup, and that nothing else in the test, such as the player's own loading, adds a ticket the count would pick up. The renamed test method should say the pump is placed by a player. The test needs imports for `InteractionHand` and `ChunkPos`.